The Robolectric request tests repeat the same two passages almost word for word. One is starting "Send for signature" from the Library sheet of the first original, after switching the user to a paid plan, and then finding the host fragment. The other is opening the summary screen that the field editor starts and pressing Send. RequestWithFieldsTest and RequestWithoutFieldsSignersTest each carry their own copy. When the flow changes, every copy has to be edited, and the copies drift apart. I want each of these steps written once in the shared test helpers, with the tests calling it, so that test behaviour stays exactly as it is today.

Today both tests in RequestWithFieldsTest, and the test in RequestWithoutFieldsSignersTest, get to the signers' screen the same way. Each calls Requests.paid(). Each opens the info sheet of the first OriginalItem in the library list with Requests.sheet on R.id.library_host_dest, tab 0, and taps the "Send for signature" string on its decor view. Each then looks up the NavHostFragment by R.id.nav_host_fragment and takes its primary navigation fragment as the host. The end of the request flow is also duplicated. Each file takes the next activity started for result from shadowOf(home), asserts it is SummaryActivity, builds it with Robolectric, idles for 20, performs R.id.action_send_request on the toolbar menu, and idles for 80.

Requests already holds the shared helpers (paid, tap, sheet, idle, list), so that is the natural home for both steps. I'll add two static methods there. The first runs paid, the sheet tap and the host lookup, and returns the Fragment host. The second takes the HomeActivity and does the summary-and-send sequence, including the class-name assertion, so callers keep that check for free. I'm returning the host rather than the SignatureRequestFragment because RequestWithFieldsTest casts the "document_viewer" child in two slightly different ways, and keeping that lookup at the call site changes less. I'm also not folding Requests.original or token setup into the helper. RequestWithoutFieldsSignersTest uploads its document through SelfSignFromHomeTest.uploadOriginal and builds HomeActivity itself, so only the part after the activity is up is truly common.

The second test in RequestWithFieldsTest later reuses the `nav` local for the signer's HomeActivity. Once the sender-side lookup moves into the helper, that later assignment has to become a declaration. Otherwise the name is undefined. I need to keep that in mind while editing.

After the move, the test files drop imports that go unused: shadowOf, Intent, OriginalItem, SummaryActivity and Robolectric in RequestWithFieldsTest. RequestWithoutFieldsSignersTest loses shadowOf, NavHostFragment, OriginalItem and SummaryActivity. It still builds HomeActivity with Robolectric, so that import stays. The Intent import there needs a look, since the start intent may still use it. Requests will need Intent, shadowOf, Robolectric and NavHostFragment available. For OriginalItem and SummaryActivity I'll use fully qualified names so I don't clutter its imports. Both helpers declare `throws Exception`, matching sheet and the calling tests.

The idle counts and their order must stay exactly as they are: 20 after building the summary, 80 after Send. The tests depend on those drains for the backend request to land. The helpers should also keep asserting the started activity's class, so a wrong screen still fails loudly.

I'm not adding new tests for this. The existing tests are the check. RequestWithFieldsTest's signer flow and RequestWithoutFieldsSignersTest's preference checks after sending should pass unchanged. A failure would point at an ordering or idle mismatch in the extracted helpers.